The DingTalk share handler still reads its fallback app id from the separate `shareconfig` package. That fallback should come from the app's own share configuration in `app.share`, so the `shareconfig` dependency can go away. The rule stays the same: the manifest value wins.

Right now `share` calls `getAppId(activity)` to get the manifest meta-data value. Only when that value is empty, null or unreadable does it fall back to `DingDingAppConfig.appId` from the `shareconfig` package. The fallback is the only thing tying this handler to that package. I want it to read from a config class in `app.share`, which I'm calling `DingdingConfig`. The `TextUtils.isEmpty` check and the precedence stay exactly as they are, so only the import, the fallback reference and the comment wording change.

The file already imports `app.share.DingDingConfig`, whose name differs from the new one only in letter case. Two classes with that difference are easy to confuse, and on case-insensitive filesystems their source files may collide. I need to check that this is intended. I also need to check whether `DingdingConfig` should instead be merged with `DingDingConfig`. Other callers of `DingDingAppConfig` still need a look before `shareconfig` is dropped.

A test should pin down two things. With empty or missing manifest meta-data, the new config's `appId` is used. With a manifest value present, that value wins.